The pay result screen formats the order amount with a helper from the shared common library. Other screens format money through the app's own AmountUtils. This screen should show the amount the same way, so the value a user sees here matches the rest of the app.

In PayResultAct, the branch where the order is not an integral order shows tvPayIcon, hides tvIntegralFlag and sets tvOrderMoney from AmountFormatter.format(money). That formatter comes from the common library's utils package. I want this screen to go through the app's AmountUtils.formatMoney instead, which other money displays probably already use. That gives one formatter, and the amount here won't differ in decimals or grouping from other screens. Once the call changes, nothing in this file uses the common-library AmountFormatter import, so it goes.

I still need to check that AmountUtils is imported, or sits in the same package, and that formatMoney takes the same type as money. I should also compare its output for zero, whole amounts and values with fractional cents, because the displayed text may change. A test should pin down the text tvOrderMoney shows for a sample amount in the non-integral branch.